The SQL syntax preference page carries fixed English text: a title, a description, a "Names" group label and the "Unqualified"/"Qualified" choice labels. That text should no longer appear on the page. The choice itself, and the values it stores, must keep working.

Today the constructor sets a title ("SQL syntax") and a description. createFieldEditors then adds a one-column RadioGroupFieldEditor on the NAMES key, labelled "Names". Its two entries are "Unqualified", which stores the value NAMES, and "Qualified", which stores "qualified". I drop the title and description calls and give the group and both entries empty labels. I don't remove the field editor or the page, because the preference still has to switch generated column names between unqualified and qualified. The key, the stored values and the single-column layout stay exactly as they are, so a preference already saved keeps meaning the same thing. It is unclear why the unqualified value is the key name itself, and I leave that alone.

With no text on the radios, nothing can find them by label any more. The first button is unqualified and the second is qualified, so tests have to pick by position. The data set's parameters node is losing its "Parameters" label in the same way, and its test now finds it as the last tree item. A test should pin that choosing the second radio stores "qualified" and makes the query model's column names qualified.